The community picker cannot be opened through the app's path-based router. Other modules therefore cannot launch it without a direct class dependency. It needs a route at "/service/mycommunity", in line with the other screens across modules that are getting router paths, so feature modules stay decoupled.

MyCommunity is a BaseActivity that lets the user pick a community using an A–Z side bar and a search box. It returns the choice under result code 2050 in the extra "community_seleted". Nothing registers it with ARouter, so a call like ARouter.getInstance().build("/service/mycommunity") has nothing to resolve to. The only way to start it is an explicit Intent naming the class, which ties the caller to the service module. I'm annotating it with @Route using a "/service/..." path so it sits in the service group, next to CommunityNewsActivity at "/service/mycommunitynews". I'm not adding a hand-written registry or manifest intent filters, because ARouter is already the navigation mechanism.

The path has to be unique and has to start with the module's group prefix. The service module probably also needs the ARouter annotation processor configured, which I still need to check. Callers that expect a result must use navigation with a request code so the 2050 result still arrives. A test should confirm that "/service/mycommunity" resolves to this activity.